When the user leaves the delivery order details screen while the order details are still loading, the request keeps running and its result still tries to update the loading dialog and the list after the view is gone. This can leave the dialog showing or crash the screen. Leaving the screen should stop the pending load and clean up the loading dialog.

Right now the loading code shows `dialog`, then subscribes to `DriverController.getOrderDetails(orderId)` on the io scheduler and observes on the main thread. It throws away the subscription handle. Nothing ever stops it, so if the view is destroyed mid-request, the success or error consumer still runs later. It calls `dialog.dismiss()` and touches the adapter for a view that no longer exists. The fix I want is to keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling `super`. `onDestroyView` is the right place rather than `onDestroy`, because the callbacks touch view-bound things and the fragment can outlive its view.

Disposing the stream means neither consumer fires, so the dialog would never be dismissed on that path. I'll add a `doOnCancel` that dismisses it. `doOnCancel` exists on `Flowable`, so `getOrderDetails` probably returns a Flowable. That needs checking, since an Observable or Single would need `doOnDispose` instead. The null check guards against `onDestroyView` running before any load has started. A test should check that destroying the view while the request is pending dismisses the dialog and never calls the success or error consumers. It should also check that a load that finishes normally still dismisses the dialog once and fills the list as before.